The record and loot items each go by two names: a `BASE` alias for the first record in `Item`, and a second set of loot names in `Items` that just copy `Item`'s. This duplication is confusing and depends on class-initialization order. Each item should have one name that every user reads directly.

Right now `Item.BASE` is just `recordLemuria`. `ClusterFeature` places its block with id `shiftedId - Item.BASE.shiftedId + 1`, so Lemuria maps to 1 and Hidden Den to 2. `Items` also re-declares `rareLoot`, `commonLoot` and `extraLoot` as copies of `Item.rareLoot`, `basicItemLoot` and `uncommonLoot`. The chest filler in the world populator reads those copies. The comment in `Item` says its loot fields must be declared before the static block because `Items` is initialized from there. If that order slips, the copies could read null.

I'll drop both aliases. `ClusterFeature` will reference `recordLemuria` directly, and I'll move the doc comment onto that field. The populator will read `Item.rareLoot`, `Item.basicItemLoot` and `Item.uncommonLoot`. That removes one layer of the initialization-order dependency. I'll keep the loot declarations where they are and reword their comment to name the dungeon and wall-decor chests. Other users of `BASE` or the `Items` loot names still need a search, and the compiler will flag any I miss.

Tests should pin the block ids for both records. They should also pin chest rolls 0, 11 and 12 to golden apple, bread and compass.